A CSS structure explorer is being built that lists a style sheet's imports, selectors and errors, and lets a rule's declarations be edited and written back into the file's text. The style declaration class can only append declarations, or remove one through the DOM call that returns its value. It has no way to write back a change to a declaration it already holds, which the explorer's editing needs.

Today OCSSStyleDeclaration.addDecl appends a declaration, marks the object changed and calls updateText with INSERTED. removeProperty finds the index by name, removes the entry, calls updateText with REMOVED and returns d.getValueAsString(), or "" when no declaration is found. Nothing reports a change to a declaration's value, so an editor that changes a PropertyDecl in place cannot get that change into the text. I am adding setDecl. It looks for the declaration by identity, scanning from the end, and calls updateText with MODIFIED at that index. If the declaration is not held, it falls back to addDecl. Matching by identity, not by property name, means the exact object the caller changed is the one rewritten.

I am also pulling the removal logic out into a removeDeclaration(name) that returns nothing, and having removeProperty call it after reading getPropertyValue. That return value may not always equal the old getValueAsString result, so it needs checking. addDecl now returns boolean (always true), probably so that overrides can refuse an append. Callers that ignore the result still compile. A test should edit a selector's declarations (change color, remove margin, add one) and check the file text that results.